The project logs through several separate logging classes: Log, Log2 and Logger. This is confusing and duplicates work. Everything should go through one central logger, including StatusMessage's serialization error reporting, so that log output is consistent and there is only one class to maintain.

In StatusMessage, readFrom and writeTo catch IOException and report it through Log.getInstance().error. Each call passes the class name, the method signature string and the exception message. The same project also has a Logger class, and it is now becoming the single central logging entity. It already has an instance logger reached through getInstance, and static info, error and logValue helpers are being added next to it. Other callers such as MiscUtils are moving from Log.getInstance() to Logger.getInstance() with no other edits. StatusMessage should follow the same pattern.

I keep the instance-style error call with its three string arguments as it is. I could rewrite it to a static helper like logValue, but that would change the output format, and that is not what this task is about. So I only swap the receiver class. I need to make sure Logger's getInstance().error accepts the same (String, String, String) signature. I also need to check whether StatusMessage has an explicit import of Log. That should be verified rather than assumed. Once every reference is gone, Log can probably be deleted. A compile check covers this. A test could feed a truncated stream to readFrom and confirm that the error goes through Logger.